Checking whether the user is signed in to Twitter breaks when no token has been saved yet, for example on a fresh install before the user has signed in. Instead of crashing, the check should simply answer "not signed in", so the app can offer the Twitter sign-in.

Today `isAuthenticated` reads `oauth_token` and `oauth_token_secret` from prefs and uses an empty string for any value that is missing. It then builds the `AccessToken` and configures the `Twitter` client, all outside the try block. `AccessToken` refuses empty values, and what it throws is not a `TwitterException`. So on a fresh install the failure escapes the method and reaches the caller, when the caller only wants a false. The try only guards the account-settings and profile-image calls.

I am moving the token construction and the client setup inside the try, and widening the catch to `Exception`. Any failure, whether from the missing token or from the two Twitter calls, then gives false. I could add an explicit empty-string check before building the token instead. But the broad catch also covers other failures during setup, and it keeps a single false path. I will update the doc comment to match.

The sign-in activity stores both values once the user has signed in, and after that the original path still applies. A test should check two things. With empty prefs, `isAuthenticated` returns false and does not throw. After a sign-in has stored a valid pair, it returns true.